The crop screen fails in two ways. When the chosen image cannot be loaded, for example because the file is missing or unreadable, the screen opens with an empty crop area and gives no explanation. The user is left staring at nothing. Instead, the screen should tell the user that something went wrong, close, and return no result. Separately, a large image whose shape is taller than the screen's, such as 2000x4000 on a 1080x1920 display, is scaled to fill the width and ends up taller than the screen. It should be fitted so that the whole image stays within the screen.

Right now onCreate wraps the loading work in a try with two catches, one for Exception and one for Error, and both are empty. The comment admits the problem. decodeFile returns null for a bad path, scaleToScreen then throws on the null bitmap, and the user sees a blank CropImageView with no way to know why. Catching Error as well as Exception is deliberate, because a huge image can run out of memory. I want to keep both catches and give each the same visible response: a short Toast saying "Something went wrong!" followed by finish(). Since no result is set before finishing, the caller should get the usual cancelled outcome. I still need to check that the caller handles that case cleanly. The scaling comment also refers to onCreate's catch absorbing the failure when a side truncates to 0 in createScaledBitmap, so it has to say that the screen now closes.

The scaling bug comes from branch order in scaleToScreen. The first branch fires for any image wider than the screen and fits it to the width, even when its shape is taller than the screen's. For 2000x4000 on 1080x1920, that gives 1080x2160, which overflows vertically. I could reorder the branches or clamp the height afterwards. The smaller fix is to make the width-fit branch apply only when the image is too wide and its width-to-height ratio is at least the screen's. Otherwise, control falls through to the existing too-tall handling, which according to the comment fits to height and so yields 960x1920. The other cases keep their current results: 2000x1000 still becomes 1080x540, and the enlargement rules for images that already fit stay the same.

There are some edge cases. An image whose ratio exactly equals the screen's still takes the width branch, which is fine because both fits give the same size. I need to confirm that screenWidth / screenHeight is computed in floating point. If those fields were ints, the division would truncate to 0 and the guard would always pass, which would hide the fix. I should also check that the following too-tall branch's condition actually catches an image that is both too wide and too tall.

A test should pin down three cases on a 1080x1920 screen: 2000x4000 scales to 960x1920, 2000x1000 scales to 1080x540, and 500x400 scales to 1080x864. A missing image path should make the activity finish without setting a result rather than staying open and empty.